The Close_Clock test for the photo close method never really covers the reward ad. Choosing "photo" should play a reward ad first and open the image picker only once the ad has played through. The test now just idles the looper and assumes the picker intent is already queued. Nothing serves or loads the ad, so the real path (bid, exposure report, GDT load, playback, then the picker) goes untested. I want the test to run that whole flow against a local fake ad backend. The math, shake and default cases should keep working without any ad server.

Right now the `addWith` helper opens MainActivity, taps the add button, and opens Add_Clock and then Close_Clock. It calls `Screens.idle()` once, checks that `mExpressContainer` holds a single child (the Pangle ad), clicks the chosen card and runs the chooser. In the photo test the chooser reads the next started activity and expects ACTION_PICK. That assertion only holds if the reward-ad gate is skipped or finishes synchronously. The reward ad is a GDT bid fetched over the network, so without a backend it never loads. The test therefore passes without exercising the gate at all.

I want the ad to come from an okhttp MockWebServer. It gets a Dispatcher that answers any path starting with `/bid` with a minimal seatbid JSON. That JSON holds one bid of ext type 101 with an appid, a posid, and an `murl` array that points back at the server. Every other path gets an empty body. `AppEnvironment.start` has to run on the application, and `AdConfig.getInstance().apiUrl` is pointed at the server's `bid?pid=%s`. I'm changing the SDK's configuration from the test instead of adding a test hook in production code. The SDK already reads its endpoint from `AdConfig`, so that is the natural place to change it.

The harder part is timing. The bid and the exposure report go out on background threads, so one looper idle isn't enough. I'll add an `awaitRewardAd` helper that replaces the single idle in `addWith`. When a server is active, it waits up to 10 seconds each for two requests with `takeRequest`: first the bid, then the exposure report to the `murl`. I expect that report to go out before the GDT load. Then it loops 20 times, sleeping 25 ms and idling the main looper each time, so callbacks posted back from worker threads get handled. It ends with a final `Screens.idle()` in every case. When `adServer` is null it behaves like before, so the math/shake test and the default case are unaffected. The server lives in a nullable field instead of being passed as a parameter, which keeps the `Chooser` callback and the call sites unchanged.

Because `takeRequest` throws InterruptedException, `addWith` and both test methods now declare throws. In the photo chooser I add one more `Screens.idle()` before reading the started activity. That lets the reward ad's playback finish, so the pick intent exists only after the ad ends. This is the ordering the test should pin down.

For edge cases: `takeRequest` returns null on timeout instead of failing. A missing request would then show up as a later assertion failure, not a hang, which I can accept. The default case runs in the same test after the photo case. So I shut the server down and null the field before it runs, and `awaitRewardAd` falls back to a plain idle there. I still need to check whether `AdConfig.apiUrl` then points at a dead server for that second Close_Clock. Probably the default path doesn't depend on the reward load, but it needs a look. The `mExpressContainer` child-count assertion stays, so the Pangle banner is still checked in every case.

Only this test file changes. It relies on okhttp's mockwebserver being available on the test classpath, which I should confirm in the build setup. The test should pin down three things: the bid and its report are requested, the picker intent appears only after the ad plays, and the photo URI and PhotoAlarm_Receiver are saved as before.